Saving a job intention does nothing today. When a user fills in work city, position, salary, job type and industry and submits, the screen shows a progress dialog that never closes, and nothing reaches the server. The job intention should be sent to the student API and the screen told of the result, so users can actually record what work they are looking for.

Right now getJobIntention in JobIntentionPresenter only calls mView.showProgressDialog() and then stops. There is no request behind it, so the dialog stays up and the view's getJobIntention callback never fires. The other layers get a matching method: HttpEngine.getJobIntention takes the seven strings plus an Observer<BaseResult>, adds the token, and goes through DataManager to a form-encoded APIService call. So the presenter only has to call httpEngine.getJobIntention with its arguments and an anonymous Observer<BaseResult>. I follow the observer shape that the other presenters probably use rather than bringing in a new callback type.

On onNext I hide the dialog and pass the BaseResult to mView.getJobIntention. On onError I hide the dialog and log the message with L.e. That way a failure no longer leaves the spinner up, although the user gets no message. Both paths check mView for null, since the view may be detached before the response comes back. onSubscribe ignores the Disposable, so nothing cancels the request when the view goes away. A test should check that the dialog is hidden on both success and error, and that the view callback gets the result only on success.